Several source files spell out fully qualified type names inline, such as net.minecraft.server.MinecraftServer in the loot network code and java.util.List in the config pruning code. This makes the code noisy and inconsistent with the rest of the project. The request is to use simple names throughout, with no change in behavior.

In LootNetwork, send and view still write net.minecraft.server.MinecraftServer in full, while the code around them uses short names like LootStore, Component and View. I want the simple name MinecraftServer in both places. That only compiles if the file imports net.minecraft.server.MinecraftServer and has no other class named MinecraftServer in scope, so I need to check the import block and add the import if it is missing. The same cleanup applies to LootConfig's pruneUnknown, prune and pruneBiomes, and it depends on java.util.List, ArrayList and Map being imported there. In VanillaCatalog, the explicit type witness on TagKey.create is redundant, because inference gives the same type, so the Item import can go.

Nothing should behave differently. Signatures resolve to the same types and the bytecode should match. No new test is needed: a clean compile plus the existing tests for pruning and the network view are enough to confirm the change.